The title screen code is hard to follow because many names say the wrong thing. The controller field is called "display", the frame ticker that switches screens and shows messages is called "messageBox", and the packed save value is called "saveId" though it holds a year, month and week. The week part is even named "saveDay", even though the text it fills reads 年/月/周. Other names, like "name" for a money string and "v" for a row position, are just as vague. I want names that match what each value is, with identical behaviour, so the next person editing the save screen doesn't misread it.

The form keeps two singletons as fields. One is a `ralrarex.android.ui.Controller` stored as `display`, and every input check reads through it, such as `display.isRepeated(131072)` and `display.isPressed(1048576)`. The other is a `FrameTicker` stored as `messageBox`, with a comment calling it a dialog. That field does show messages, but `loadSavedGame` and the start-game path also call `messageBox.show(gameState.gameForm)` to switch to the game screen. So "messageBox" undersells it and "display" misstates it. I will name them `controller` and `frameTicker` after their types, and reword both comments to say the ticker switches screens and shows messages.

The save-slot drawing is where the wrong names can cause real mistakes. The value read from `systemData.ints[(i == 0 ? 8 : 6) + saveSlot]` is -1 when empty, and otherwise the existing comment describes it as year * 10000 + month * 100 + a third field. The label it feeds is "<0>年<1>月<2>周", so the third field is a week, not a day. I will call the packed value `saveDate` and the third part `saveWeek`. I will rename it the same way in `loadSavedGame` and in the confirm handler in update, because those three places share one indexing scheme and should read alike. I will also update the comment that mentions saveId. The string at `strings[(i == 0 ? 8 : 4) + saveSlot]` is passed to `Long.parseLong` and shown through `formatAmount`, so `moneyText` fits it better than `name`. The running `v` that starts at 84 and grows by 47 per row becomes `rowY`, which matches the comment about rows being 47 apart.

Smaller renames follow the same idea. The `i` parameter of `drawFallingItems` is compared to `spriteLayer`, so it becomes `layer`, and the javadoc says "given layer". The lightning `si` picks an 18-pixel column in the flash sheet, so it becomes `pose`. The bob table `ayy` and its result `yy` become `bobOffsets` and `bobY`. I am changing names only. No arithmetic, table entry or threshold changes.

Three spots build a `Prompt prompt = new Prompt(9)` only to pass it straight into `onState`. I will pass `new Prompt(9)` directly, since the local adds nothing.

The cloud lines cast with `(int)GameForm.frame / 4 % 240`. The cast binds to `frame` before the division, and the bob code just below already uses `GameForm.frame / 6` with no cast to index an array. So `frame` is probably already an int, and the cast does nothing. I will drop it to match. If `frame` were a wider type, the int arguments to `drawRegion` would fail to compile instead of changing quietly, so the compiler checks that assumption for me. I also considered more structural cleanups, such as giving the input bit masks like 131072 and 524288 names, or pulling the save-row drawing into its own method. I am leaving those for a separate change so this one stays a pure rename that is easy to review.

Nothing outside this form should need edits. The renamed fields are private, and every use of them is in this form. Still, a project-wide search for `messageBox` and `display` is worth doing in case reflection touches them. For verification, the title screen should behave exactly as before. The falling items, cloud scroll, bob and lightning should look the same, and cursor and slot input should move as before. A save slot should still render its year, month, week and money, an empty slot should still show its empty text, and loading and the "没有保存数据" message should still work.